The discovery screen's view binding, and the binders and @Bind fields of several other screens, find their views by raw integer ids such as 2131493319 rather than by named resource ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then views bind to the wrong element or fail with a missing-required-view error at runtime. Nothing catches this at compile time. Every such binding should refer to its view by resource name, so a changed layout or a missing id fails the build instead of crashing users.

Today the bind method for the FragmentFaXian binder calls finder.findRequiredView and finder.castView with literal integers for each view: faxian_pig_brand, faxian_pig_sign, faxian_pig_new_guide, faxian_pig_invite, faxian_dot, faxian_pig_help, faxian_pig_mall and faxian_pig_cal. It also attaches a DebouncingOnClickListener that forwards to target.onClicks for every one of them except faxian_dot. The last lookup binds no field. It only hooks a click listener onto the view with id 2131493322. The matching @Bind annotations on the fragment's fields use the same literals, so the two places have to agree number for number.

The trouble is that these integers are positions in the resource table, not names. Any resource change can renumber them. Because they are plain ints, the compiler cannot tell that 2131493314 no longer means faxian_dot. The failure shows up only when the screen opens: either findRequiredView throws because the id is absent, or castView gets a view of the wrong type. The fix is to refer to each view through com.alvotro.app.R, so the name is checked at build time and the value always follows the current table. That means adding the R import to each binder file and writing R.id.faxian_pig_brand and so on.

I considered resolving ids by name at runtime with getIdentifier. That keeps the names but still fails only at runtime, and it adds a lookup on every bind. R.id constants give the compile-time check directly. I also could not simply keep the numbers and annotate them with comments, since that solves nothing when the table shifts.

The risky part is getting each number-to-name mapping right. For most lookups the description string names the field, and the field name is the id name, so 2131493319 becomes R.id.faxian_pig_brand. Both the findRequiredView and the castView arguments of a pair must change together; a mismatch there would give a confusing error message. Two cases need care because the string does not give the id name. The anonymous click-only view at 2131493322 has to become R.id.faxian_pig_information_disclosure, which I need to confirm in the layout. In ListDropDownAdapter's ViewHolder binder, the field mText corresponds to R.id.text, not R.id.mText. The nesting around faxian_dot, where the find call sits inside the cast call, must keep both arguments consistent.

The same treatment applies beyond this file. The fragment's @Bind fields need R.id references matching the binder. UserinfoInvestSuccessActivity, UserinfoInviteFriendsActivity, UserOldFriendPartner, the dropdown adapter and the other binders each need the R import and named ids. The click wiring, the debouncing behavior and the description strings stay exactly as they are. Only the id arguments change. Any unbind methods are probably unaffected, since they just null out fields, but I should still glance at them.

A test should inflate the discovery fragment's layout and run the binder against it. It should check that every bound field is non-null and of its declared type, LinearLayout, RelativeLayout or ImageView, and that clicking each listened view, including the information-disclosure one, reaches onClicks with that view. Tapping faxian_dot should not. Similar inflate-and-bind checks for the other screens would confirm no id was mapped to the wrong name. A clean build already proves that every named id exists.